The splash screen's logo animation code is hard to follow. Its names talk about "bubbles", "reset" and "increase width", but the animation actually slides two logo halves in from opposite screen edges, overshoots by a few pixels, and settles back. On top of that, the screen width is read through a wrapper that adds nothing. Anyone changing the intro has to decode the names before touching the timing. The code should say what it does, and what the user sees must not change: the same positions, fades, timing and end-of-animation handling.

Right now the fragment builds one AnimatorSet named bubbleAnimator with a duration of 900. The existing comment points out that this duration is pushed down to every child, so the 500 and 50 set on each child do not take effect. For the left half, resetBubble1Animator moves binding.logoHalf1 in translationX from minus the screen width to 10 and fades alpha from 0 to 1. Then increaseWidthBubble1Animator moves it from 10 back to 0. The right half mirrors this: resetBubble2Animator goes from plus the screen width to -10 and fades in, and increaseWidthBubble2Animator goes from -10 to 0. The two slides play together, and each settle runs after its own slide.

The problem is readability, not behaviour. "increaseWidth" is simply wrong, because the step changes translation, not width. "reset" hides the fact that this is the main entrance slide. "Bubble" matches nothing in the binding, which calls the views logoHalf1 and logoHalf2. The screen width is also fetched inside ViewUtils.run { ... }. That block never uses its ViewUtils receiver and just returns requireActivity().resources.displayMetrics.widthPixels. So it only adds indentation, a misleading hint that ViewUtils is involved, and an import.

I'll rename the set to logoAnimator and the four children to slideInHalf1Animator, settleHalf1Animator, slideInHalf2Animator and settleHalf2Animator. These follow the binding's half1/half2 naming and state each step's role. The section comments become "Left half of the logo" and "Right half of the logo". I'll inline the width lookup and drop the ViewUtils import. I'm deliberately not touching the child setDuration calls or the set's 900. Fixing the override the comment describes would change how the splash looks, and that belongs in a separate, deliberate change. This one should be a pure rename and simplification.

The main risk in inlining is resolution inside the run block. Within run, requireActivity() could in principle bind to a member on ViewUtils instead of the fragment. It almost certainly resolves to the fragment's requireActivity, but I should check ViewUtils quickly to be sure nothing of that name exists there. The sign and conversion also need care. Before, it was the negated result of the block converted to Float. After, it is the negation of widthPixels.toFloat(). Unary minus on the Float gives the same value either way, so -1080 to 10 on a 1080 px screen still holds. The explanatory comments about the start and end positions stay, moved next to the translationX call.

All other uses of the old name need updating too: the playTogether and play/after wiring, the addListener call, and the final start(). I'll leave the listener body unchanged. Other files that import ViewUtils are not affected, because only this file's import goes away. It's worth a search to confirm nothing else refers to these local names, though as locals they shouldn't leak anywhere.

A test should pin down that nothing visible changes. The left half should start at minus the screen width with alpha 0 and end at translationX 0 with alpha 1. The right half should mirror that from plus the width. Each settle step should start only when its own slide ends, and the end-of-animation behaviour in the listener should still fire. A quick manual run of the splash on a device, compared against the previous build, is probably the most direct check, along with confirming the project still compiles without the ViewUtils import.